The group detail screen's update code casts the result of `findViewById<TextView>` to `TextView` for the group name, info and member count views. That cast is redundant, so the compiler warns about it and it clutters the code. Remove it without changing how the screen behaves.

Inside the `runOnUiThread` block of `UpdateGroupRunnable`, I look up `tvGroupName`, `tvInfo` and `tvMemberCount`. Each lookup uses the generic `findViewById<TextView>` and then also applies `as TextView`. The type argument already makes the return a `TextView`, so the cast does nothing at runtime. It only makes Kotlin report a "no cast needed" warning and adds noise to each line. I'll drop the `as TextView` and keep the explicit type argument. I prefer that over the other option, which is removing the type argument and annotating the variable's type, because it keeps each change as small as possible.

One edge case is null. The platform return type of `findViewById` means a missing view would still fail when `.text` is assigned. The old cast failed earlier, at the cast itself, so a missing view still crashes either way. The remaining code that sets text from `activity.group!!` stays as it is. No test is really needed beyond confirming that the module compiles and the three fields still show the name, description and member count.